The startup task classes are hard to read and inconsistent with one another. The `deploy_0` array parameter is named differently in each class (`os`, `args`, `__buildSteps`). Config lookups carry pointless casts through `Object` before the `SmallRyeConfig` cast. Maintainers want one consistent, readable style across these classes, with no change in behaviour.

In this class `deploy_0` takes its array as `os` and fetches config twice, once for "quarkus.http" and once for "quarkus.rest". Each fetch is written as `(SmallRyeConfig) (Object) ConfigProvider.getConfig()`. The intermediate `(Object)` cast does nothing, because a direct reference cast to `SmallRyeConfig` compiles and behaves the same at runtime. I'll drop it and rename the parameter to `proxies`, which matches the name I'm giving it in the other startup task classes. The parameter doesn't appear to be read inside the visible body, so the rename should be local, but I still need to check the rest of this method for uses of `os`.

I'm keeping the explicit `SmallRyeConfig` casts rather than removing all casting, because `getConfigMapping` needs that type. The same cleanup goes into the sibling classes, including the redundant `(Object)` casts around `putValue` arguments. The proxy keys such as "proxykey565" must not change, since other tasks look them up by name. A test should confirm that startup still wires the recorder with the same "quarkus.http" and "quarkus.rest" mappings and the same deployment value.